The reflective construction of relationship objects in the repository code, and of metadata access points in the monitor, stores each new instance in a throwaway Object local only to cast it on the next line. This clutters the code and should be tidied without changing behaviour.

Where the repository builds a semantic relationship, it looks up a constructor that takes two VersionID arguments and calls newInstance with vidfrom and vidto. It puts the result in a local named srel and then casts it to Relationship, either to assign result or to add it to _semRel. The intermediate variable does nothing. The cast happens immediately either way. MetadataMonitorImpl has the same pattern with map before casting to MetadataAccessPoint.

I'll fold the cast directly onto the newInstance call at each site and leave the surrounding catch blocks as they are. Exception behaviour stays identical. A wrong type still throws ClassCastException at the same point, and constructor failures still come out of newInstance. A generic Constructor<? extends Relationship> would be tidier, but that means retyping srelClass and srelCons, which is wider than this cleanup needs. Existing tests that create and load relationships should pass unchanged. It is probably worth confirming that a repository load still fills _semRel with the same entries.